When the jaldeza.server setting points the app at a local test server, the new-version check still asks the real app store for the latest version. A test therefore cannot publish a newer version and see the update prompt appear at the next start. The store lookup should follow the setting like the other backend URLs do.

Today serverUrl reads the jaldeza.server system property, or JALDEZA_SERVER when the property is empty. It rewrites only URLs whose host, with any port stripped and compared case-insensitively, ends in ".example". In that case it keeps the path and query and puts the configured server's scheme and host in front. Every other URL passes through unchanged, and so does every URL when the setting is empty. The version check in UtilityManager calls Jsoup.connect directly with the store details address for the package, so that fetch never reaches the test server.

I'll make two changes. First, the version check will pass its URL through HttpRequest.serverUrl. Second, serverUrl will treat play.google.com as a host it moves, using an exact, case-insensitive match so that other Google hosts are left alone. I'm not renaming the store URL to a .example key, because the real build still needs the true address. The comments on the class and the method need to name the app store as well.

The test server must answer the details path with a page that the version parsing can read. A test should publish a newer version on the backend and start the app again. It should then check that the prompt shows the new version and the release notes, and that "Download" opens a store link ending in the package id.